The device control screen opens with an empty container. The back button works, but no device controls appear. The screen should show the main control panel for the chosen device, using the device, type, connect type and auto-update flag it was opened with.

Right now MainControlActivity's onCreate gets the contact, returns early when it is unusable, and wires iv_back to onBackPressed. After that it only registers its broadcast filters, such as com.prinodex.REPLACE_BACK_MAINACTIVITY and CONTROL_SETTING_PWD_ERROR. Nothing is ever placed into R.id.fl_container, so the page has no content. The activity already receives "type", "connectType" and "isAutoCheckUpdate" as intent extras. The control UI probably belongs in MainControlFrag, which expects its inputs as arguments.

I'll build a Bundle with the contact as a Serializable and those three extras, using defaults of 0, 0 and false. I'll attach it to a new MainControlFrag and replace fl_container with it. I only do this when savedInstanceState is null. After rotation or process recreation the fragment manager restores the existing fragment, and adding a second one would stack duplicates. Passing the values as arguments rather than through setters means they survive recreation. I still need to check that MainControlFrag reads these exact keys. A test should confirm there is exactly one fragment with the matching arguments on first launch, and still one after recreation.